The class that takes the user id from UserInfoCallback and fetches app scores is called EventSource, and its constructor parameter in UserInfoCallback is named imageData. Both names mislead about its job. Rename it so the name says it loads app scores, and keep behavior unchanged.

Today UserInfoCallback holds a field named source, typed EventSource and filled from a constructor parameter called imageData. On success it passes userName.userId to source.onResult. EventSource is a StringCallback that holds the ImageData of the scores screen and fetches app scores. Nothing about it is a generic event source. The imageData parameter name in UserInfoCallback is simply wrong, because the object passed in is the loader and not image data. The doc comment on onGraphResult repeats the confusing name.

I am renaming the type to AppScoresLoader and making the field and parameter scoresLoader. This is a pure rename, so onResult and the null/Graph-error handling stay as they are. Other places must follow. FacebookManager constructs the loader when it builds UserInfoCallback. ResourceRef has a field and a constructor typed on it, and its doc comment needs rewording. A comment in AppScoresCallback names the class. A test only needs to confirm the user id still reaches onResult.